Callers of the ad result's list in AdViewFactory and GridViewGallery have to cast every element to AdvertisementModel, as if the list held untyped objects. The list should be typed so elements come out as AdvertisementModel directly, letting the compiler check element types instead of runtime casts.

AdViewFactory picks an ad from resultData.getAdList() depending on getShowType(). Show type "0" takes the first element. Show type "1" builds a banner from the whole result. The random branch takes an index from getAdCount(). Both single-ad paths cast the element to AdvertisementModel before passing it to createImageAd. GridViewGallery does the same cast on mList in its click handler. The casts exist because the list types are probably raw or untyped. Once getAdList() and mList are declared with AdvertisementModel as their element type, the casts do nothing, so I drop them.

The real work is in the declarations, and those changes sit in other files. Anything that fills these lists with other types will then fail to compile, which is the point. Behaviour does not change. The random index still assumes getAdList() holds at least getAdCount() entries, and I am not changing that here. A compile plus the existing click and show-type tests should be enough.